The view-model factories still declare their create method with the bound `d2.p.f0`, an opaque name, where they mean the standard `ViewModel` base. CategoryViewModelFactory and its siblings should state the bound as `ViewModel`, so readers understand what the factories produce and the code reads consistently.

CategoryViewModelFactory extends `d2.p.j0` and overrides `a(Class<T>)` with `T extends d2.p.f0`. It null-checks modelClass, reads the entity's id and name, builds a CategoryViewModel and casts it to T without looking at modelClass. The bound `d2.p.f0` has an unclear name. I take it to be the lifecycle ViewModel type, and the same bound appears in every factory across the player, deeplink and episodes packages. I import `androidx.lifecycle.ViewModel` and write the bound as `T extends ViewModel`. The body stays the same.

Renaming only this file would break the override if `j0`'s abstract `a` still names `f0`. So the other factories, MapViewModelFactory's map types, and probably `j0`/`h0` themselves need the same change, or `f0` must resolve to `ViewModel`. That still needs checking. The `j0` superclass import stays, and it matters in the Kotlin MarkerViewModelFactory too, where the nullable `ViewModel?` bound has to match. A test should confirm the factory compiles and still returns a CategoryViewModel built from the entity's current id and name.